The payment presenter no longer builds against the current shape of the code it depends on. The accounts, analytics, attachment, token, preference, transaction and logging types it imports have been renamed or moved. The per-template manager type it drives has a different name and different member names, and several reactive calls in the file use short names that are unclear and do not match the standard RxJava operators. I want the presenter to compile against today's APIs and keep its current payment behaviour: attachments, template validation, payment submission, two-factor handling and screen tracking.

Today the presenter takes its collaborators through the constructor using types that are out of date: AccountsRepository, AnalyticsMethods, AttachmentRepository, RsaRepository, RemoteConfigProvider and TransactionModel. It calls a top-level logError from app.logging. It keeps a PaymentManager built per template, and that manager exposes showErrors, observePayment, itemBuilder, a paymentRequest property and setDisclaimers. In several places the reactive chains call one- or two-character methods (r0, c, A, x, v). Their intent is clear from context: map, subscribe, flatMap, firstElement and switchIfEmpty. The names themselves are unclear.

The types have moved underneath the presenter, so I need to point each import and constructor parameter at its current home. That means AccountRepository, AnalyticsTracker, AttachmentProvider, TokenProvider, PreferenceStore2 and TransactionRepositoryImpl, plus logError as an extension in the log package. The manager type becomes BasePaymentPresenter, whose members are setFieldErrors, observeUpdates, a view that builds the items, getPaymentRequest() and showDisclaimers. The emitted model becomes PaymentFormState. On the token side, the property access turns into getToken(), and analytics' trackScreen becomes trackScreenView. Other callers are going through the same sweep; the search presenter now calls getCategories, for example. So this is alignment work, not a redesign.

I'm deliberately keeping the existing field and parameter names: mTransactionModel, rsaRepository, attachmentRepository, remoteConfigProvider and the paymentManager field. Renaming them would spread churn into subclasses and anything else that reads them. The type is what the compiler cares about, and a naming pass can come later. I also keep the manager factory's branching on STATE_VIEW_PAYMENT and on the internal-transfer type as it is. Only its declared return type, the declared type of m0 and the disclaimer call change.

For the reactive chains, I'm replacing the unclear names with the plain operators whose semantics they already carry, not restructuring the streams. The delicate spot is the resend path. It concatenates a Single of the current request with the created request, both wrapped as optionals, keeps only the present ones and takes the first element. If both are empty it falls back to a Single error with "Payment request not found!". The order has to stay intact: the existing request wins and creation only runs if it is absent. The fallback message must not change. In the validation chain, template errors and service errors still have to be merged into one list before setFieldErrors, and an empty service stream stays the case when serviceError is null.

Type inference is the other thing to watch. Kotlin lambdas that name their parameter type explicitly, such as the flatMap over the manager, the flatMapObservable and the Consumer returned by createPaymentManagerConsumer, all need the new type spelled out. Otherwise they won't resolve. The error callback in updateView switches from calling logError with the throwable as an argument to calling it on the throwable. The tag "PaymentPresenterImpl", the "updateView" label and the analytics argument stay the same. Subclasses of this presenter and its factories probably pass the old types into the constructor, so those still need a look.

A test should pin down the following. Attaching the view tracks the screen view. A payment that requires two-factor authentication shows the request together with the current token, and otherwise the receipt number is reported as a success. The token from the provider is what goes into makePaymentRequest. The resend path prefers an existing request, creates one only when none exists, and surfaces the "Payment request not found!" error when neither yields a value. Template and service errors both reach the manager in a single call.